The app's fragments reach the shared application context through an oddly named accessor, AppContext.getInstance_2(), rather than the plain AppContext.getInstance(). Every screen that reads the logged-in user, saves it after joining a class, or calls the backend (teacher lists, class joining, payments, products, teacher chat) goes through it. The mix of names is confusing and invites callers to use two entry points for one singleton. All of these call sites should use the single standard getInstance() accessor, with no change in what the screens do.

In the teacher fragment, almost every interaction goes through AppContext.getInstance_2(). onHiddenChanged, intUnitData and the reload path read the current user with getUser_2() and call getmyteachernew() only when a grade is chosen and a user is present. GetTeaDetail, JoinTeacher, getMyTeacherDetail and getmyteachernew send their requests through it. JoinTeacher's success handler reads the user, sets classID from the server reply, writes the user back with setUser, and reloads. The adapter and both share click handlers also read the user to build the avatar and the share URLs. The same pattern runs through the main index fragment, the payment screen and the mine-teacher fragment.

There is nothing wrong with what any of these calls do. The issue is the entry point. The "_2" suffix on getInstance_2 makes it unclear which accessor is canonical, and having two names for one singleton makes it easy for new code to pick either one. I want every caller on AppContext.getInstance(). The simplest route is a mechanical rename at each call site, keeping the method called after the accessor exactly as it is: getUser_2, setUser, JoinClass, GetTeaDetail, getMyTeacher, getmyteachernew, ProductGet, UserGet, OrderAdd, TGidSel, UnitChat and getBaseURLs. I am deliberately not renaming getUser_2 here. It is a separate accessor on the instance, and folding it into the same step would widen the change and the chance of mixing up two user getters.

The one real risk is that the two accessors are not the same thing. Before switching, I need to check in AppContext that getInstance() returns the very instance getInstance_2() returned, and that it is available as early as the fragments use it. If they held different objects, setUser in one place and getUser_2 in another could disagree, and a user who just logged in or joined a class would look logged out on another screen. JoinTeacher depends on this most directly, since it writes the user and then immediately reloads through a fresh lookup. I also need to check that getInstance() has the same return type as getInstance_2(), so these instance methods still resolve without casts.

Beyond the four fragments I'm touching here, other files probably still call getInstance_2(). I need to search the whole project and convert every caller. Only after that should I remove or deprecate getInstance_2 in AppContext, so no call is left pointing at an accessor that no longer exists. The payment screen's refreshUserInfo passes the raw result string to setUser rather than a user object, so it relies on a different setUser overload. Those overloads live on the instance and are not affected by which accessor fetched it, but it is worth confirming they still resolve.

Edge cases are mostly about state timing, not logic. Callbacks such as the JoinTeacher success handlers and the MineTeacherFragment login event run later and look the context up again. That only works if the singleton is stable across those lookups, which the identity check above settles. Conditions like the mGrade null check and the user null checks keep exactly their current form.

For tests, I would pin down that getInstance() and getInstance_2() (while it still exists) return the identical object. I would also check that a user stored with setUser is returned by getUser_2 through the new accessor. After that, a project-wide search should find no remaining getInstance_2 callers, and the build should compile cleanly. A manual pass should cover joining a class, loading the teacher list, sharing, and refreshing the balance after payment, to confirm the screens behave as before.